Our Room migrations add columns and drop tables through a helper class, zzbx, imported from com.google.android.gms.internal.gtm, an internal package of a Google library. We should not depend on internal library classes that can change or vanish on any update. The migrations should use a helper owned by our app instead, with no change to what any migration does to the schema.

Migration_56_57 calls zzbx.addColumnIfNotExists to add is_advisory_requested to focus_crop as INTEGER, passing true and "0". It then creates pathogen_community_tag with plain execSQL. The problem is the import. The helper lives in com.google.android.gms.internal.gtm, so the code relies on an internal class that the library's updates are free to rename or remove, and that would break compilation of the whole migration chain. The same dependency runs through Migration_11_12, 29_30, 46_47, 48_49, 54_55 (which also uses dropTable), 55_56, 57_58 and 59_60.

I could inline the ALTER TABLE SQL in each migration. Instead I'll point every call at an app-owned utility, FcmExecutors in com.lanrotro.plantix.util, that exposes addColumnIfNotExists in both signatures plus dropTable. That keeps each call site identical apart from the class name. Its behaviour needs a check: it must skip columns that already exist and apply the flag and default exactly as before. A migration test from 56 to 57 should confirm that the column and table exist, and that rerunning the column add is harmless.